In ChatApplyActivity, the field that holds the drawer's condition-group adapter is named getChatOperateMethodAdapter. It reads like a getter method, and it breaks the m-prefix convention the other fields in the class follow, such as mShowerTabListAdapter, mChatTypeAdapter and mChatConditionRespList. That makes the drawer code in initView and the data callback harder to read: every call looks like a method call on a method. I want the field renamed to match the class's naming style, with no change to how the drawer, type filtering or data loading behave.

Today the activity keeps a ChatCheckBoxOperateMethodIndexAdapter in a field called getChatOperateMethodAdapter. It is created with the argument 1 right after the shower adapter. It is attached to ryGameMethod under a LinearLayoutManager and gets the common_error_layout empty view. It is refreshed with notifyDataSetChanged when the drawer opens, so the checkboxes pick up the static selectIds. The type adapter's click handler clears it and refills it. Position 0 shows every group from mChatConditionResps. Any other position shows only the groups whose translated name is in selectMap, collected through mChatConditionRespList. If selectMap is empty, it is emptied again. Finally, the network callback calls replaceData with the loaded conditions.

The problem is purely about naming. A field starting with "get" reads like an accessor. Statements such as getChatOperateMethodAdapter.getData().clear() look as if they chain off a method, which is confusing. The adapter and list fields next to it, mShowerTabListAdapter and mChatConditionRespList, use the m prefix, so this one stands out.

I'll rename it to mOperateMethodAdapter. That follows the existing m convention and drops the redundant "Chat" that the class context already supplies. The name also describes its role: it lists the operating-method condition groups. I considered making it mChatOperateMethodAdapter to stay closer to the old name. The shorter form is clear enough and matches how mChatTypeAdapter names its content. I could also add a real getter, but nothing here needs outside access. I'll keep it a private field.

Every reference has to change together, or the class won't compile. That covers the declaration, the construction in initView, the null-checked refresh in the drawer-open listener, setAdapter on ryGameMethod, all the clear/notify/addData calls in the type click handler, setEmptyView, and replaceData in the response handler. The field is private, so other classes can't refer to it. Reflection or a data-binding expression using the name seems unlikely, but a quick project search is worth doing.

Behaviour must stay exactly the same. The order of operations in the click handler is worth keeping untouched: clear, notify, then addData, with the later empty-selectMap branch clearing again. The null guard before notifyDataSetChanged in the drawer listener stays, even though initView assigns the field earlier. I'm not restructuring any of that, even where it looks redundant, because this change is meant to be a rename only.

No new test logic is really needed. A compile check across the project confirms every reference is updated. A manual or instrumented pass should confirm four things. Opening the drawer shows the condition groups. Selecting position 0 lists all groups. Selecting specific types filters them. Deselecting everything leaves the common_error_layout empty view.